In the job detail screen, the toast calls for a successful sign-up, the prompt to log in or register, and the weak-network message pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the intended duration clearly, with no change in behavior.

The message handler in JobDetailActivity calls AlertToast.show with the context, a message string, and a literal 0 for MSG_RECORD, MSG_LOGIN and MSG_NET. It is probably passed through to Android's Toast, and there 0 is the value of Toast.LENGTH_SHORT. The literal works, but it hides intent. Someone reading it could take it for "no duration" or a flag. I will use Toast.LENGTH_SHORT in all three calls so the code says what it means while the runtime behavior stays the same.

I am not adding a wrapper overload or changing AlertToast's signature. That would reach other callers for a cosmetic gain. The Toast class has to be imported in this file. I should check that it is already imported, and add android.widget.Toast if it isn't. It is also worth checking how AlertToast reads that argument, to confirm LENGTH_SHORT maps to the duration it expects. No new test is needed beyond confirming that the three toasts still show briefly.